The two order-page collaborators `CommonSettingQueryView` and `CostSettingQueryView` live in the `manager.view` package and carry a "View" suffix. They do not seem to be views. They take a settings key or numeric code plus a listener or an existing row, and they query settings for the order pages. The naming misleads anyone who reads the write-order and create-order screens. I want them named and placed as the non-view helpers they are, with every order screen updated to match and no change in behaviour.

In this create-order activity, two fields are built from these classes. `orderMessageManager` is created in `getData` as a `CommonSettingQueryView` with the key "order_message_express" and the activity as listener. `costCategoryManager` is created as a `CostSettingQueryView` with the code 109 and the `llCostCategory` layout. Neither is inflated or added to a hierarchy here. They probably query a setting and then drive a callback or the visibility of the row they are given. The `view` package and suffix therefore misdescribe them. That is confusing wherever they show up: the train, hotel, purchase and express order screens use them the same way, with codes 104, 103 and 108 and their own message keys.

I'll rename and move both into `com.talnelia.biz.manager` as query helpers, beside `CommonSettingListener` and `VirtualUserChecker`. I'll update every import, field type and constructor call. I considered keeping the old classes as deprecated aliases, but that leaves two names for one thing. The callers are all in the app, so a clean rename is simpler. The constructor arguments must stay exactly as they are: the keys, the numeric codes, and the row passed in. Comments that name the old classes also need updating, for example the hotel screen's note that the class decides cost-category visibility and the purchase screen's note about the numeric argument. I still need to check the other callers and any ProGuard rules that refer to the old package path.

Nothing here should change behaviour. The check is that the project compiles with no reference to the old package left. The cost-category row should still show or hide per business code as before, and order-message settings should still reach the listener for each screen.